Deleting a playlist from the confirmation dialog should make it vanish from the playlist page right away. Now that the playlist page belongs to the audio library activity rather than the library fragment, the dialog still refreshes through the fragment. The deleted entry would stay on screen or the refresh would fail.

The remove dialog currently deletes the playlist by the "playlist_id" argument through mydb.deletePlaylist. It then calls refreshList on the static playlistFrag held by PlayerLibraryMainFragment, and only after that dismisses itself. The playlist page now lives under PlayerLibraryMainActivity. HomeActivity still hosts PlayerLibraryMainFragment, but only for the artists page and the now-playing bar. So the refresh has to go through the activity's playlistFrag reference instead of the fragment's.

I'll simply repoint the import and the static reference. The delete, refresh and dismiss order stays the same. The create dialog needs the same change, and SongFragment must take its library owner from getActivity() instead of constructing a new fragment. The activity's playlistFrag is probably set by the time the dialog can open, because the dialog is only reachable from the playlist page, but that still needs a look. A test should confirm that deleting any playlist other than Favorite (id 1) removes it from the list before the dialog closes.